The Totoloto and Annuity option tests each carry their own copy of the code that opens the "more options" list and clicks the row with a given label. Because the copies are identical, any fix has to be made twice. The tests should share one implementation of this step.

Today `TotolotoOptionsTest.option` clicks `totoloto_more_options_button` and fetches `totoloto_more_options_listview`. It then walks the adapter's rows, building each view and comparing its `TextView` text against `screen.getString(label)`. It clicks the first match and settles for 300 ms, and throws `AssertionError("no option …")` if nothing matches. `AnnuityOptionsTest` has exactly the same loop; only the two resource ids differ.

I will move the loop into `GameFlow`, which already holds shared steps such as `click`, `view` and `playHomeCard`. It becomes a `moreOption` method that takes the button id, the list id and the label. Each test's `option` keeps its signature and becomes a one-line delegation, so existing callers stay as they are. The `TextView` import is then unused here, so it goes, and `GameFlow` gains it. Behaviour must not change: same match rule, same settle, same failure message. The existing option tests should still pass unchanged.